The to-do list overview screen no longer builds against the shared list-screen and delete-dialog helpers. Its calls pass named arguments that do not match the parameter names those helpers now use, and the sibling screens (how-to, notes) already use those names. The screen should compile and behave as before: the same empty-state handling, add and guide actions, and delete confirmation.

In ToDoListOverviewFragment the empty-screen helper is called with named arguments addButtonListener, guideButtonListener, listDataLoadedListener and userType. The delete confirmation goes through this.showCLDeleteAlertDialog with title and message. The how-to and notes fragments now call the same helpers with onAddItemClicked, onGuidesButtonClicked, updateRecyclerViewListItemWithNewData, role, headerValue and messageValue. The helper declarations probably use those names now, so the to-do call sites fail to resolve. The fix is to rename the arguments at these call sites. Switching them to positional arguments would also compile, but it would be easy to swap the several lambda parameters by mistake, so I keep them named.

Nothing else here needs to change. The leading positional arguments stay as they are, the activity is still passed first to the dialog, and the delete action stays a trailing lambda. The bodies do not change either: createNewToDoItem, the "ON_BOARDING_TODO" onboarding launch, and toDoItemAdapter.setTodosList. The check is that the module compiles. It should also confirm that add, the guide button, list refresh and the delete dialog's title and checked-count message behave exactly as they did before.